Our fragments reach their view binding through a terse `b()` call. It shows up all over MMViewFragment, MMAddFragment and the UI tests, and a newcomer can't tell what `b()` means without opening the base class. Fragments and tests should read the binding through a plainly named `binding` property instead. Nothing on screen should change: the month label, the balance, income and expense totals, and the category shares should all look exactly as they do now.

Today MMViewFragment calls `b()` in four places: to wire the title, month and add clicks, to set `tvMonth` from `DateUtils.getMonthName(month)`, to configure the recycler view, and to fill the totals. MMAddFragment uses it even more, including inside its own `b().run` block and in the static `setOutType`. The tests in EmoMoneyTest also call `b()` to fill forms and read `tvSy`, `tvIn` and `tvOut`. The name adds nothing, and the base class probably already holds the binding. I'll check MyBaseFragment to confirm. Exposing that binding as a `binding` property on the base class, and switching every caller to it, makes the code read naturally. I'd rather drop `b()` than keep it as an alias, because two names for the same object would leave the old one in use and defeat the cleanup.

The edit is mechanical, and each `.apply`, `.run` or field access keeps its exact shape. In MMAddFragment the inner `binding.` accesses inside `binding.run` are redundant, but they stay harmless. Every other fragment extending MyBaseFragment and every test that calls `b()` has to move at the same time, or the build breaks. That includes call sites I haven't listed, so I need a project-wide search. The balance logic still shows "0" when expense is at least income, and "%.2f" otherwise. The existing money-book test should keep passing unchanged: it expects "749.50", "1000.00" and "250.50", plus the shares rows, now read through `binding`.